The names used for the world's object registry and its components don't match what they hold. The lists of shapes, models, visualizers, mechanics and world objects are called things like latency, bytes, hits, misses and events, and the renderer source is called a flusher. That makes the stats overlay and the scene code hard to read and easy to get wrong. I'd like names that say what each thing is, with behaviour unchanged.

Today the stats overlay builds its five lines by reading sizes from the registry's lists. "topologies" reads getBytes, which holds ModelBase entries. "geometries" reads getLatency, which holds BaseShape. "visualities" reads getHits, "mechanics" reads getMisses, and "world objs" reads getEvents. The renderer comes from components.getFlusher(). None of these names tells you the content, and WorldObject uses the same kind of names for its fields: stage, material, shading, transform. I'm renaming to match the types: shapes, models, visualizers, mechanics, forceSets and worldObjects in the registry, model, shape, mechanics and forceSet in WorldObject, and getExecutorCache for the renderer source. I'm doing it as one rename and not adding aliases, so the old names don't linger next to the new ones.

This has to be a pure rename. Each overlay label must still read the same underlying list, the instanceof order in add must stay as it is, and remove must still take the object only from worldObjects. Every caller has to move together: GalaxyScene, CollidingLoadMechanics, the components class and the factories. Other users of getFlusher still need a look. add now passes worldProperty uncast, so I need to check what ItemList.add accepts. A test should check that each overlay count matches the right list, that a new WorldObject registers in worldObjects, and that remove clears every component.